Charging a skill with the great sword is cosmetic today. Holding the key longer sets the hero's charge multiplier, but enemies lose the same hp however long the key was held, and the skill's own attack bonus does not reach the damage either. Damage is worked out from the hero's base attack stat alone. A held charge should hit harder the longer it is held: x1.0 when released at once, x1.5 after a stage, x2.0 when held to the end. The skill's bonus should count too. The strike after a charged one must do plain damage again.

When an actor is struck, the damage comes from calcDamage(attacker.stats[8], this.stats[9]). That is the attacker's raw attack against the defender's defence, and nothing about the hero's current action enters it. The charge logic does set Hero.attackMultiplier to 1.0, 1.5 or 2.0, and the existing test checks that field but never the hp lost. So the field is set and never read, and it has no effect. The skill's attack value from GameData.getSkillAttr is also not added to the strike. I want the strike formula to use an overridable per-actor attack value. The base version returns stats[8], and the hero's version should probably add the bound skill's bonus. I still need to check how the hero knows which skill is active. For a Hero attacker, that attack is then scaled by attackMultiplier before calcDamage.

Reading the multiplier adds two risks. First, attackMultiplier is a double field with no initialiser, so it starts at 0.0. Once the value is multiplied in, a hero who has never charged would deal zero damage, so it has to start at 1.0. Second, the multiplier lingers after a charged blow and would inflate every later attack. I could reset it after the hit lands. But a strike can connect with several targets, or with none, so a reset at hit time is fragile. The cleaner place is Hero.setState. The charge runs while attrs[3] is 15, and any state change that does not start from that state puts the multiplier back to 1.0. Then only the strike that handleCharge starts keeps it, and the next plain attack starts clean.

Edge cases: the int cast truncates, so x1.5 of an odd attack rounds down. The tests should use integer expressions such as skill * 3 / 2 so they match that. Holding through two stages still gives x1.5, and only reaching the end gives x2.0. A release before the first stage is x1.0 but still carries the skill bonus.

The tests should check the hp actually taken, not the field. I'll add a helper that waits out the cooldown. It then pins enemy 3 in front of the hero with blocking off, high hp and no movement. It holds a key for a given number of ticks, runs until the hero's action ends, and returns the hp lost. It should cover a plain attack (attack minus half the defence), releases at 1, 11, 20 and 31 ticks, and a final plain blow that matches the first. The earlier skill test should also stop asserting just "hp went down" and check the exact amount, including the skill's bonus.